The KitKat streaming controller is full of bare magic numbers. Its switches on display rotation use 0–3, the camera-facing check compares against 1, the upload thread gets priority 10, and the thumbnail upload request passes 3026 and 5026. A reader has to already know what each number means. The legacy controller and the face-tracker callback have the same problem for thumbnail uploads and capture-result messages. Please replace these literals with named platform or project constants so the intent is clear and the call sites stay in step, without changing behaviour.

Right now the camera orientation code in the KitKat controller switches on display.getRotation() using case labels 0, 1, 2 and 3. It maps these to 0, 90, 180 and 270 degrees. The front-camera branch is chosen by testing info.facing == 1. There are two such blocks. The first has an explicit case for 0, and the second relies on default to leave degrees at 0. The upload thread is started with setPriority(10). The thumbnail upload calls RequestManager.makePostRequest with 3026 and 5026. None of these numbers says what it stands for, and a comment even has to explain "Front camera (facing 1)".

The Android framework already names every one of these values. Surface.ROTATION_0 through ROTATION_270 are 0–3, Camera.CameraInfo.CAMERA_FACING_FRONT is 1, and Thread.MAX_PRIORITY is 10. Swapping them in leaves the compiled comparisons identical. The case labels stay compile-time constants, so the switch still compiles, and importing android.view.Surface is the only new import. The second block keeps its default branch as it is, so its behaviour on unexpected rotations does not change.

The request and response codes 3026/5026 are project-specific. They belong in RequestManager, so I use RequestManager.THUMBNAIL_UPLOAD_REQUEST and THUMBNAIL_UPLOAD_RESPONSE. The legacy controller sends the same thumbnail request and has to use the same names, or the two controllers could drift apart later. These constants need to exist in RequestManager with exactly the old values, because the response code is probably matched elsewhere to route the callback. Something should double-check that nothing else dispatches on the raw numbers. In the same spirit, the face-tracker callback sends obtainMessage(2) to mCaptureResultHandler, and I give that value a name, StreamingActionControllerKitKat.MSG_PROCESS_THUMBNAIL. Its value must stay 2 and the handler's switch must use it, so handleProcessThumbnail is still reached.

Because this is meant to be behaviour-neutral, a test should pin down the orientation math. The front camera with orientation 270 and rotation ROTATION_90 should give 0, and the back camera with orientation 90 and ROTATION_0 should give 90, as the existing comment states. A simple assertion that the new RequestManager constants equal 3026 and 5026, and that MSG_PROCESS_THUMBNAIL equals 2, guards against accidental renumbering.